When a download for a key is started again while an earlier task for that key is still running, the old task's completion wrongly unregisters the newer task. The newer download should stay tracked until it finishes itself, and an interrupt set from another thread should be reliably seen.

At the end of run, DownloadTask looks up the cached path, notifies the manager through notifyFinished with success and interrupted, and then always calls controller.onTaskFinished(key). If the controller has already replaced this task with a newer one for the same key, that call probably removes the newer task's registration. Any later lookup or cancel for that key then misses the download that is actually running. Separately, interrupted is a plain boolean that another thread sets and the worker thread reads, so the worker may never see the change.

I guard the finish call so a task only deregisters itself: onTaskFinished runs only when controller.activeTasks.get(key) is this exact instance. That needs activeTasks to be reachable from the task, so the controller side probably needs a look or an adjustment there. The check-then-act is not atomic. A conditional remove on the map would be tighter if it is a concurrent map. I also make interrupted volatile. A test should start task A, replace it with B under the same key, let A finish, and assert that B is still registered.